When an update arrives with an outdated version, this ledger definition rejects it through ErrorFactory.versionMismatch. Other entities report the same situation through their own helpers. All stale-version rejections should go through one shared entity error, so callers get a consistent failure for concurrent edits.

Today the optimistic check in LedgerDefinition compares getVersion() with impl.getVersion(). On a mismatch it throws ErrorFactory.versionMismatch(getClass(), label()), which lives in the service package. Across the codebase the same check uses several different helpers. Some call it a version mismatch, others a concurrent modification, a conflict, or a revision mismatch. Callers that want to catch "someone else changed this entity" then have to know every variant. The shared helper is EntityErrors.staleEntity in the persistence package, which takes the entity class and a label. Its signature matches the current call here, so I swap the import and the call and leave the condition as it is.

The check still runs before the application and definition comparison, so a stale update is refused before anything changes. Other entities are converted to the same helper at the same time. ErrorFactory.versionMismatch probably has no callers left and needs a look. A test should feed data with a different version and assert that the new error type is thrown and that nothing is modified.